The UBI callback fragment is harder to read than it needs to be. The local that holds the gift index chosen in the device picker is called `scroll`, though nothing scrolls. The gifts list view is held in a one-letter `g`. Several text views get their text through a throwaway `str` local that is assigned once and then copied into `text`. I want these spots cleaned up so the names say what they hold and the assignments are direct. Nothing on screen or in the price request should behave differently.

Today, in `onActivityResult` for request code 101 with `RESULT_OK`, the fragment reads the `UBI_DEVICE_CHOOSE` extra into `scroll` and assigns `scroll!!` to `chooseIndex` on the `vGifView` gifts list. After that it calls `ubiCalcPrice()`. That method fetches the same view into `g` and passes `g.getGifData()` to `PackagePostData.ubiCalcPrice`. In the initial data binding and in the `ubiCalcPrice` response handler, `vDiscountPolicy`, `vDiscountReturn` and `vAllPriceNum` each build a `str` and then set `text = str`.

None of this is wrong, but the names mislead. `scroll` suggests a scroll offset when it is really a picked index, so I rename it `chosenIndex`. I rename `g` to `giftsListView`. The `str` locals add a line each and hide what is being assigned. I assign the `getString(...)` result or the if-expression straight to `text` inside the existing `apply` blocks.

I keep the `!!` on the index and do not swap it for a default or a null check. `getIntExtra` with a default of 0 only yields null here when `data` itself is null. Changing that would change behaviour, and this is meant to be a pure cleanup. The null branches in the response handler stay as they are. A null `policyDiscountAmount`, `dailyCashBack` or `iovSuiteTotalAmount` still sets an empty string instead of formatting the template without a value. Moving the if-expression onto `text` keeps the else branch, so that behaviour is unchanged.

The related files get the same treatment in their own places, with the same goal of clearer names and no behaviour change. Nothing outside this fragment refers to these locals, so no callers need updating. No new test is strictly needed, but an existing or quick UI check should confirm three things. Returning from the picker with `RESULT_OK` on code 101 still updates `chooseIndex` and fires a price request. The discount and total labels still show the formatted strings. A null amount in the price response still leaves the matching label blank.